The support chat test only checks what the app posts to the test server for a sent text or image: the request type, the text and the upload URL. It never checks that the messages appear in the conversation, appear on the user's own side, or are still there after the screen is reopened. A broken render or reload would pass unnoticed. The test should confirm what the user sees: the sent text shows up, the image adds an item, and reopening the chat brings back both as the user's own messages.

Right now the support chat test types "退款与售后👍", taps send and then waits for an action on "/api/support/session/msgs". It reads the recorded body and checks the type and text. For the image it waits for a body of type "image" and then checks that its url starts with the server's "/uploads/" path. That proves the request format and nothing more. Whether the adapter shows the message, which side it sits on, and whether the history survives reopening the activity all go unchecked. The other screen tests (chat, onboarding) are probably moving the same way: reopen the screen and assert on what it displays instead of on captured request bodies.

After sending the text I'll use awaitText on the activity. After the image I'll wait until a.adapter.getItemCount() reaches 4. That count depends on the seeded session already holding some messages, so I should check the seed before trusting it. Then I open a new SupportChatActivity, wait for the text, and find its view in messageList. Its parent LinearLayout must have Gravity.END, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK so that vertical gravity bits don't break the comparison. For the image I cast again.adapter.items.get(3) to SupportMsg and check mine, type "image", and the url prefix. That keeps the upload URL check but ties it to reloaded state.

This needs imports for Gravity, LinearLayout and SupportMsg, and the JsonObject import goes away. It also assumes adapter.items and messageList are reachable from the test. The "input back" wait stays between the two sends, so the image flow still starts only after the text send has finished.